The notification helper reaches the support-library notification classes through short, meaningless names such as z_2.d_2, z_2.a_2 and z_2.e_2, with one-letter methods like g, k, w and c. Nobody can tell from reading it which builder call sets auto-cancel, the content intent or the inbox style. This makes the legacy-platform branch of every setter hard to review or fix. It also leaves this file out of step with the rest of the project, which is being moved to the real AndroidX and Play Services names. The helper should refer to the AndroidX notification compat types and their documented methods, with behaviour unchanged.

Today CompatNotificationBuilder holds exactly one of two builders: a platform Notification.Builder or a compat builder typed as z_2.d_2. It picks between them with isLegacyPlatform(), and every setter branches on which one is non-null. CompatAction follows the same rule, wrapping either a Notification.Action or a z_2.a_2 so the two kinds can be mixed safely. The platform branch of every method already reads clearly. The compat branch calls single letters: b for add action, w for set style, c for build, g, h, j, k, l, m, o, p, q, s, t, u, v, x and y for the individual setters. The inbox path builds a z_2.e_2 and feeds it lines through h.

The trouble is purely one of naming. The same code elsewhere in the project is moving to the real types: CommonClientFactory now extends Api.AbstractClientBuilder, SpeakerDetailSave extends AppCompatActivity, and CalendarEmailFragment uses getActivity() and onCreate. The new AppUtils already imports androidx.core.app.NotificationManagerCompat. This file should follow by importing androidx.core.app.NotificationCompat and using its Builder, Action and InboxStyle.

I could add a thin adapter or keep aliases, but that keeps two vocabularies alive for no gain. The mapping here is one-to-one, and the platform branch beside each call is effectively its documentation. In every setter, the platform call names the compat method I need: setAutoCancel, setCategory, setColor, setContentIntent, setContentText, setContentTitle, setGroup, setGroupSummary, setLargeIcon, setOngoing, setPriority, setProgress, setSmallIcon, setTicker and setWhen. build replaces c, addAction replaces b, and setStyle replaces w. The argument order stays as it is, including setProgress(max, progress, indeterminate), which I should check against the compat signature rather than assume.

Some details need care. The builder constructor becomes NotificationCompat.Builder(context) with no channel argument. That fits, because only the legacy branch uses it; the platform branch handles the channel. This constructor is probably deprecated in newer AndroidX releases, so a deprecation warning is expected, but I am not changing its behaviour here. setColor is passed the parameter named colorRes on both branches exactly as before; I leave that alone. setGroupSummary receives a parameter called ungrouping, and I keep that pass-through as is. The rule that a CompatAction must be built under the same platform rule as the builder does not change. The existing comment about a null wrapped field still holds, so only its type reference in the CompatAction javadoc needs updating.

Beyond this file, the build needs the androidx.core dependency to resolve NotificationCompat. It probably already has it, given AppUtils' imports, but I should confirm. I also need to look for other callers that still refer to z_2 types, or that pass objects of those types into this helper, because they would stop compiling together with it. The imports of AppMessenger and AppUtils stay as they are.

For testing, a Robolectric run at a legacy SDK level should build a notification through CompatNotificationBuilder with every setter and an inbox style. It should then assert that the resulting Notification carries the title, text, ticker, when, flags for auto-cancel and ongoing, group, priority, progress extras, the action and the inbox lines. The same test at a modern SDK level should produce the same fields through the platform path, which pins down that both branches still agree.